There are two near-identical list adapters and two row view-holder classes in the codebase. The adapter package's ViewHolder and CommonAdapter2 duplicate the view caching, inflation and data handling that model.holder.ViewHolder and CommonAdapter already provide. Fold the duplicates onto the shared classes so fixes land in one place, without breaking existing CommonAdapter2 subclasses or their calls.

Right now the adapter-package ViewHolder keeps its own SparseArray of child views. It tags the row in its constructor and defines getConvertView, getView, setText(CharSequence) and setImageResource. It also has setTextColor and other helpers, such as network images, visibility and clicks, that the holder in model.holder lacks. CommonAdapter2 reimplements BaseAdapter's count, item, id and getView logic, and this duplicates CommonAdapter. I make this ViewHolder extend model.holder.ViewHolder. I drop the copied members and keep only the extras. The constructor just calls super, which probably handles the tag and the cache.

One catch is that the base setText takes a String. Callers here pass CharSequence, so I widen the base signature to CharSequence rather than keep an overload. Subclasses need the subclass type back from the extras, so those methods still return this ViewHolder. The inherited setText returns the base type, so a chain that starts with setText and then calls setTextColor will no longer compile. That still needs a look. CommonAdapter has to gain a createHolder hook, and CommonAdapter2 overrides it so the cast in a final convert bridge holds. A test should check that getView hands the subclass holder to convert and reuses it through the tag on a recycled row.